When someone registers as a provider, the TIN they type is ignored. The registration request always sends the member number field as the member/TIN value. Providers should be stored with the TIN they entered, and members should still be stored with their member number.

In LoginActivity, building the registration request fills setMemberTinNumber from registerFragment.etMemberNumber and nothing else. The form lets the user choose between a member role and a provider role (rbMember, rbProvider), and a provider types into etTinNumber. So a provider's TIN never reaches the request. The value sent is whatever is in the member number box, which for a provider is probably empty or stale. The validation already asks a provider for "TIN Number is required", so the form and the request disagree.

The smallest fix is to choose the source field by role at the point where the request is built: etMemberNumber when rbMember is checked, otherwise etTinNumber. That keeps getTextOfField and the single request field as they are. I might also want to confirm elsewhere that validation reads the same field for each role. The tests should check that a member registration stores the member number (TIN1003 for lreyes) as strMemTINNbr. They should also check that a provider registration with an empty member number and a typed TIN stores that TIN (PTIN-501).